The private helpers in SpamFriendListActivity have names that do not say what they do. The one run from onAfterCreateView is called logout(), yet it starts the task that loads the spam friend list. cancelAllRequests() just builds the list adapter and sets it on the list. requestSpamDelete3 and requestSpamList2 carry numeric suffixes for no clear reason. Anyone reading the screen's flow is misled, and it is easy to call the wrong helper. Each helper should be named for its real behaviour, and nothing the screen does at runtime should change.

Today onAfterCreateView calls logout(). That method does no logging out. It runs a SpamFriendLoadTask, using executeOnExecutor with the thread pool when OSVersion.isAfterHoneyComb() is true and another path otherwise. cancelAllRequests() cancels nothing: it creates a LastTalkListAdapter over memberList and sets it on listView. requestSpamDelete3(long) and requestSpamList2(long) already log themselves as "requestSpamDelete()" and "requestSpamList()". So the log text already gives the intended names, and the suffixes add nothing. The trouble is naming only. The bodies are right, but the call sites read wrong, and someone could "fix" the apparent logout behaviour by mistake.

I will rename by behaviour. logout becomes loadSpamFriendList and cancelAllRequests becomes setAdapter. The two request methods drop their suffixes so they match their log tags. I keep every body as it is, so the order on the load path does not change: setAdapter, then showAdAfterCheckListCount, then requestSpamList with mProfile.getLastSpamFriendListUpdateTime() only when Utils.isEnableNetwork reports a connection. The response handler also keeps calling setAdapter before showAdAfterCheckListCount after isUpdateDB is set. The other choice would be to merge the adapter setup into its callers, but it is used from both the load task and the response handler, so a named helper is still worth having. setAdapter is also the name the sibling activities are taking for the same job, which keeps the names consistent.

There is one edge case. These are private methods, so nothing outside this class can call them. Still, I need to check that no new name clashes with a method inherited from BaseActivity. setAdapter and loadSpamFriendList probably don't clash, but a private method with the same signature as an inherited one would not compile if the parent's is public or protected. Every call site has to move together: the click handler that deletes a selected member, onAfterCreateView, the list response handler, and onPostExecute.

Since behaviour is unchanged, a test should pin down that opening the screen still fills the list from the local load and then asks the server for updates when the network is up. Deleting a spam friend should still send the delete request with that member's id.